In the tag catalog screen, picking a tag whose list should load by itself shows nothing until the user pulls to refresh. The test for this screen has to trigger that refresh by hand. Picking a tag should load its posts straight away, and the test should check exactly that.

Right now TagCatalogActivityTest clicks the "扎堆目录" row, waits until selectedTag is "扎堆耳机", and then calls screen.onRefresh on the refreshLayout. Its own comment gives the reason: the tag's autoRefresh starts no load because no refresh header is set. The cause is in app setup. The initializer never gives SmartRefreshLayout a default refresh header or load-more footer. I'm registering CustomRefreshHeader and CustomRefreshFooter through the default creators in MainAppInitializer. Doing it once there covers every list, so I don't have to attach a header to each layout or let the test keep calling the refresh itself.

Once autoRefresh really runs a load, the owner probably empties the list without notifying the adapter before refilling it. So ItemAdapter.addData redraws the whole list when it starts from empty, and appends a range otherwise. Rebound views may also go stale, so UnboxingTagActivityTest should look the card up again before each click. The catalog test then only waits for "想要 2" and "我的扎堆" after the row click. That pins down that picking a tag loads its posts with no manual refresh.